The shared row-click handler for our list adapters still depends on adapter types that are being retired. Its owner is typed as an unclearly named base class rather than the standard RecyclerView adapter. Its video-path branch expects a separate path adapter that no longer fits, since the video template adapter now holds the path list itself. Its fallback branch reaches into a date picker's internals. Clicks should reach the same album, photo and video-selection behaviour as before, through the standard adapter types and the new package locations, with no date-picker handling left in this class.

Today `ItemClickListener` stores its `owner` as a `g0_2`, a base type with an unclear name, and `onClick` switches on `type` to decide which concrete adapter to cast `owner` to. Case 3 casts to `VideoPathAdapter`, reads its `listener`, and passes `paths.get(position)` as a String to `onItemSelected`. Every other type lands in the default branch. That branch casts `owner` to a date-picker adapter `y_2`, builds a month from the position, clamps it between the picker constraints' `a` and `b` by comparing their Calendar fields, and then calls `Q` and `R(1)` on the picker. Imports also point at `album.AlbumAdapter` and `state.AppState`.

The adapters around this class are moving to the real `RecyclerView.Adapter`. `GalleryAdapter` and `VideoTemplateAdapter` now extend it and implement `getItemCount` and `onBindViewHolder`. `AlbumAdapter` now lives in the `adapters` package, and `AppState` is now `app.state.AppState`. `VideoTemplateAdapter` has a type-1 mode that holds String paths in its public `items` list and exposes a public `listener`. That mode covers what the separate path adapter did, so case 3 should cast to `VideoTemplateAdapter` and read `items`. `owner` becomes `RecyclerView.Adapter`, both in the field and in the constructor. I could keep a thin `VideoPathAdapter` alive only to satisfy this cast, but that would keep two classes modelling one list, so I'm not doing that.

The default branch doesn't belong here. It drives a date picker's month selection from a click handler that otherwise serves the app's own album, photo and video lists. With `owner` now typed as `RecyclerView.Adapter`, keeping it would mean casting an app adapter to a library picker class. I'll drop that logic and let unknown types simply return. The imports that go with it, the datepicker classes and `java.util.Calendar`, go away as well. I still need to check every place that constructs `ItemClickListener` to confirm no caller passes a type outside 0 to 3 and expects picker behaviour. I believe none does, but that needs confirming rather than assuming.

There is an edge case in case 3. `VideoTemplateAdapter` type 0 holds `VideoModel` items, so the String cast is only valid when the owner is a type-1 instance. Whoever creates type-3 listeners must pass a type-1 adapter, and I'll check the binding code in `VideoTemplateAdapter` to make sure that holds. A null `listener` should stay a silent no-op, as it is now. Cases 0 through 2 should keep their behaviour. Their casts need checking against the new `AlbumAdapter` location and whatever else was renamed, and any other references to the old packages elsewhere need updating too.

A test should click a type-3 row on a type-1 `VideoTemplateAdapter` with a recording listener. It should assert that `onItemSelected` receives the same position and the matching string from `items`. A null listener should produce no call and no exception. A listener created with a type outside 0 to 3 should return quietly and not throw a ClassCastException.